The second Retrofit/API client in ApiModule is named "Alt" in its provider methods. The component that wires it already calls it "secondary" in its field names. This inconsistent naming makes the DI graph harder to read and search. The provider names should use "Secondary" throughout.

ApiModule currently exposes provideAltRetrofit, which builds a Retrofit from a given OkHttpClient with a Gson converter that excludes fields without Expose and an RxJava2 call adapter. It also exposes provideAltApiService, which creates a TaxiApi from whichever Retrofit it receives. The generated component stores the results in fields named secondaryRetrofitProvider and secondaryApiClientProvider. It builds them through AltRetrofitFactory and AltApiServiceFactory, which are derived from the method names. So "Alt" and "secondary" mean the same client, and I want a single word. I choose "Secondary" because the component fields already use it, and renaming the two methods is the smaller change.

This is a pure rename. The method bodies, parameters and return types stay as they are. Because the factory classes follow the method names, the generated component has to switch to SecondaryRetrofitFactory and SecondaryApiServiceFactory, which probably means regenerating it. Any qualifiers, hand-written callers, or test modules that override or call the old names still need a check. A compile of the component, plus a check that the secondary client still resolves to the cached HTTP client, covers it.